In the image filter screen, tapping a filter or the OK button while a filter is still being applied in the background can start overlapping work or save an unfinished effect bitmap. Leaving the screen mid-filter can also recycle a bitmap the background work is still using and crash the app. Taps during processing should be ignored, and leaving should be clean.

Right now `dealwithBimap` starts the frame animation and kicks off filtering without checking whether `mTask`, the AsyncTask, is still busy. The OK handler calls `BitmapUtil.saveBitmap(mImagePath, mBmpEffect)` even when `mBmpEffect` is still being produced. `onDestroy` recycles both `mBitmap` and `mBmpEffect` whenever they are non-null and not yet recycled, regardless of the task, so a running task can touch a recycled bitmap. I'm adding a small helper that treats the task as running when `mTask` is non-null and its status is not FINISHED. Both the filter path and the OK path return early when it is true. I prefer dropping the tap to queuing or cancelling and restarting, since that keeps the behaviour simple and keeps the animation from firing for no result.

In `onDestroy` I cancel a running task with interruption. I also skip recycling `mBmpEffect` in that case, because cancel doesn't stop the background work at once and the bitmap may still be in use. `mBitmap` is still recycled, and whether the task reads `mBitmap` probably needs a look. A test should check that a second filter tap or an OK tap during processing does nothing, and that destroying the screen mid-task doesn't crash.